The app keeps only one signed-in account on the device. Storing a new account overwrites the current one, and nothing remembers earlier sign-ins. Because of this, the account page can list at most the current account, and there is no way to switch between accounts without signing in again. Users who belong to several tenants want to see every account they have signed in with, each named by its own tenant, and move between them. The device therefore needs to keep every signed-in account's credentials. Signing out should forget only the account being signed out.

Today `UserPreferences.storeAccount` parses the tenant URL and writes domain, https flag, user id, token and token public id straight into the single preferences file. `clearData` wipes that file. So there is exactly one set of credentials, and a second sign-in replaces the first. The accounts use case reflects this: with `includeCurrentAccount` it returns at most the current session's details, and otherwise an empty list. Everything a multi-account page needs is missing at this storage layer.

I want a separate shared-preferences file holding a JSON list of `UserCredentials`. I'll keep it apart from the main preferences file because `clearData` calls `clear()` on that one, and the list has to survive when one account signs out. I'll split `storeAccount` in two. The URL-based overload builds a `UserCredentials` and delegates to a new overload that takes credentials directly. That second overload writes the current-account keys as before and then calls `keepSignedIn`. `keepSignedIn` can also be called on its own, to refresh a stored account's token without making it current. Entries are matched by `accountName`, so the same user on the same tenant is replaced in place. A new user or tenant is appended, which gives first-stored ordering. I could key a map by account name, but a list keeps order simply and serializes cleanly with the existing `toJson`/`fromJson` extensions.

`clearData` must read the current account name before clearing the main file, since afterwards `getUserCredentials` would be empty. It then filters that entry out of the list and clears the main preferences. If nothing is signed in, the current name is probably empty, and the filter should match nothing; that is worth confirming against how `accountName` is formed. A missing or empty stored list reads as empty. Both edits use `apply()`, so a read right after a write relies on SharedPreferences' in-memory view, which it provides.

Elsewhere, `LoadAllAccountsDetailsUseCase` switches to reading `signedInAccounts`, with an optional `withDetails` that queries each account's own tenant with its own token. A new account view model lists accounts and switches between them: it restarts on the chosen account while leaving the previous one kept. Existing sign-in paths keep calling the URL overload, so they populate the list automatically. Accounts signed in before this update won't be in the list until they are stored again. I'll need to check whether anything should seed the list from the current credentials on upgrade.

Tests should pin down that storing two different accounts yields both in insertion order, and that storing the same account again replaces it rather than duplicating. `keepSignedIn` must not change `userId` or the token. `clearData` should remove only the current account, leaving the others intact. The UI test with two accounts, one showing a notification, exercises the path end to end.